The contextual feed screen no longer builds against the current shared UI APIs. The toolbar title setters and the text component factory have renamed their named arguments. The title click callbacks now take a consumer-style callback instead of a view click listener. The fragment still passes the old argument names and a View.OnClickListener. The empty-state message, the plain network title and the two-badge title should keep working as before: tapping the plain title opens the space drawer, and tapping the badge title does its existing action.

Right now the fragment builds its empty state with TextComponent.create and passes horizontalAlignment = Gravity.CENTER_HORIZONTAL. It calls setTitle with value = secondarySpaceContext.name. It sets a badge title from two BadgeModel.createFromSpace entries with onClick. Both click sites get a ContextualFeedClickHandler, a private inner class that implements View.OnClickListener and switches on an index. Index 0 calls onSetupDrawerSpaceListener. The comment says index 1 is the badge title over another space. The callees have moved on: the text factory's parameter is now alignment, the plain title's is title, and the badge title's callback is onBadgeClick. These callbacks probably expect an MNConsumer, not a view listener.

I'll keep the single handler class with its index switch rather than splitting it into two lambdas. The 0/1 mapping and its comment stay valid, and only the interface changes. I'll make it generic, ContextualFeedClickHandler<T> implementing MNConsumer<T>, and move the body into acceptThrows(t: T). The generic parameter lets one class serve both call sites, even if the title and badge callbacks hand back different payload types. The handler ignores the argument anyway, just as it ignored the View before. Gravity.CENTER_HORIZONTAL and the top margin resource on the empty-state text stay as they are.

Other screens that call the same setters probably need the same renames, and that needs a look. A test should check three things. Tapping the network title calls onSetupDrawerSpaceListener. Tapping the badge title runs the index-1 branch. The empty-state text still shows the primary custom field title, centered.